The helper classes behind the star/unstar friend action in MineItemBaseView carry numbered names (MineItemBaseViewClosure6, MineItemBaseViewClosure7). Nobody can tell what they do without opening them. They should have names that say their purpose so the add and remove star flows are easy to follow and maintain.

In MineItemBaseView, the add branch posts to xdpFriend/editFriendStar with type "add" and passes a MineItemBaseViewClosure6 as the RequestManager.DataCallback. The other branch builds a MineItemBaseViewClosure7, which is a DialogUtils2.ConfirmListener. It wraps that in BooClosure6 and hands it to a MiddleBaseNewTipsDialog before showing the dialog. The numbered names say nothing, so I am renaming them to MineItemAddFriendStarCallback and MineItemRemoveFriendStarConfirmListener. The names describe each class's role: the first handles the add-star request, the second confirms the removal. This is purely a rename. Fields, constructors and behaviour stay the same.

Any other references to the old names also have to change. MineItemBaseView$7$1 stores its parent as a MineItemBaseViewClosure7 and takes one in its constructor, so its field and constructor type move to the new name. I am leaving BooClosure6 alone for now because it is outside this scope. No behaviour test is needed. The project compiling, with no leftover references to the old names, is the check.